The use-case factory classes name their local result with cryptic abbreviations such as douc, gemuc and mcpsmngntdatauc. This makes them harder to read and review. Each factory's get() should use one clear, consistent name for the use case it builds and returns, with behaviour unchanged.

Today DeleteOperationUseCase's factory get() fetches the repository from repositoryProvider and passes it to module.provideDeleteOperationUseCase. It stores the result in a local called douc, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it is null, and otherwise returns it. Its siblings follow the same pattern, each with its own initialism (gemuc, geuc, gpuc, gdcuc, and so on). Those names encode the type's initials and say nothing the type doesn't already. They drift from class to class, so reading one factory doesn't carry over to the next.

I'm renaming the local to useCase in every such factory rather than spelling out a longer name per type. The declared type already says which use case it is, and a uniform name makes the factories read identically. This is a pure rename of a method-local variable. The null check, exception text, provider call and existing comments stay as they are, so no callers change. Other factories in the module probably still need the same treatment, and I should check them. A test would only need to confirm that get() still returns the module's instance and still throws on null.